The "my collection" and personal query fragments in the easy-learn section lose their subject when Android re-creates them, for example after process death or a configuration change. They should come back showing the same subject the user had selected, and re-creation should not fail.

Right now EasyLearnCollectionPersonalFragment takes subjectId as a constructor parameter, and newInstance just calls that constructor. When the framework restores a fragment it builds it through a no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so restoration either fails outright or cannot recover the subject. EasyLearnQueryPersonalFragment has the same flaw, and I'm fixing both the same way.

I'll give the class a no-arg constructor and keep subjectId in the arguments Bundle, with newInstance writing it under the "subjectId" key. Keeping a private var whose getter and setter go through requireArguments means the existing code that reads and assigns subjectId stays as it is. That includes updateData, which must persist the new subject before the reload, and it also means a re-created fragment shows the last subject picked, not the first. The catch is that requireArguments throws if arguments are missing, so every caller has to build the fragment through newInstance. Other places that construct these fragments directly still need a look. A test should create the fragment through newInstance, simulate re-creation, check that subjectId survives, and check that a value set by updateData persists too.